The horizontal strip adapter is called `PlaylistAdapter2`. The name says nothing about what it does and is easily confused with `PlaylistAdapter`. It should get a name that reflects its role: an adapter for a video strip section. Code reading the view holders and the parent adapter should then make sense at a glance.

`PlaylistAdapter2` is the adapter for one horizontal strip. Its own doc comment says it picks the view type from the section style, or from the item size for plain cells. Its `section` field is a `VideoStrip`. The outer `PlaylistAdapter` builds one of these per strip when it sets up the nested RecyclerView with `ViewPagerLayoutManager`. The "2" suffix hides that relationship. I'm renaming the class to `VideoStripAdapter` so it matches the section type it renders. Behaviour stays exactly as it is.

The type is referenced in several places. `TagCategoryViewHolder`, `TagTrainerViewHolder`, `LivestreamViewHolder` and `PlaylistCellViewHolder` each hold it as a field and take it as a constructor argument. `PlaylistAdapter` instantiates it. The adapter's own bind code reads `holder.adapter` into a local. Where a constructor parameter is named `playlistAdapter2`, I rename that parameter too. The file also has to move to match the new class name. There is no logic to test. The check is simply that the project compiles and that no reference to the old name remains anywhere, including in other code that may import it.